The view binding classes, CreateClientBinding among them, resolve their children through a project-local lookup helper and a nonstandard `R.ViewIds` class. They should instead use the standard AndroidX view binding lookup and the usual `R.id` constants. That way the bindings work with the regular generated resources and view binding library, and stay consistent with the other binding classes.

Right now `bind` in CreateClientBinding resolves backButton, btn_locationSelected, satelliteView and search_view one at a time. For each, it sets `id` from `R.ViewIds`, calls `ViewLookup.findChildViewById(rootView, id)`, casts the result, and breaks out of the `missingId` block on null, so `id` names the first missing view. The problem is only where the ids and the lookup helper come from. `R.ViewIds` and `viewutil.ViewLookup` are unusual names, and it is unclear what they rely on. The standard setup provides `R.id` constants and `androidx.viewbinding.ViewBindings.findChildViewById`, which searches the children of a root view.

I keep the control flow as it is: the order of lookups, the casts, the labeled break and the id reporting. I only change the import to `androidx.viewbinding.ViewBindings`, replace each `ViewLookup.findChildViewById` call with `ViewBindings.findChildViewById`, and replace each `R.ViewIds.x` with `R.id.x` under the same name. The sibling bindings (NewClientSearchBinding, MyOptionSelectionDialogBinding, BelraRaItemBinding and others) need the same treatment. One of them calls an opaque `b6.a_2.a` and imports `R.ViewIds` directly, so I use the fully qualified `ViewBindings` call there. A quick check should confirm that the project depends on the viewbinding artifact and that every id exists under `R.id`. A test should inflate each layout and bind it successfully. It should also check that removing a child makes the error report that child's id.